In the player screen, the zero window insets handed to the Scaffold are stored under the name cutoutPadding, which suggests display-cutout padding rather than no padding at all. The rotate button's click handler also ends in a stray semicolon. Both should be tidied so the code reads as it behaves, with no visible change.

PlayerScreen builds WindowInsets(0, 0, 0, 0) and passes it as the Scaffold's contentWindowInsets. The comment above it already explains that zero insets keep the Scaffold from adding system-bar padding, so that only the top bar's height comes through inner. The variable name cutoutPadding says the opposite: it implies the insets cover a display cutout. Someone reading the Scaffold call could easily assume cutout handling exists. I will rename it noInsets so the name matches both the value and the comment. I am not switching to a predefined zero-insets constant; keeping the explicit constructor leaves the value plain to see.

The variable is used in only two places, its declaration and the contentWindowInsets argument, and both get the new name. While here, I will drop the trailing semicolon in the IconButton lambda that toggles isLandscape; it is harmless but noisy. Neither edit changes behaviour, so no new test is needed beyond checking that the screen still compiles and renders the same way.